Updating loyalty credentials fails to compile, or breaks at runtime, when the user's email, mobile number, country code or user key is null. The loyalty manager expects non-null strings. Missing values should be passed as empty strings so the credential update and the tier refresh still run.

In LoyaltyConfigurationUseCase, the country id already has a fallback: it reads CountryModel from complexPreferences, turns countryId into a string, and uses "1" when there is none. The other four values go straight into loyaltyManager.addCredentials, even though they are probably nullable where this code receives them. The manager's signature probably takes non-null Strings, and that mismatch is the problem. Other modules are also loosening nullability at the same time, for example the resend closure now takes a nullable mobile and country code.

The fix is to apply orEmpty() to email, mobileNumber, countryCode and userKey at the call site. I am choosing this over `!!`, which would crash, and over returning early, which would skip the tier refresh. It also keeps the manager's contract unchanged. One side effect is that the manager will now receive "" where it used to get null, so whether it handles blank credentials sensibly still needs a look. The "1" default for countryId and the runCatching around updateUserTier stay as they are. A test should pass nulls for all four values and check that addCredentials receives empty strings, the correct countryId, and that updateUserTier is still called.